In the add-bank-card screen, the "no bank selected" error is still looked up by id on the activity. Every other field the click listener touches comes from the screen's view binding. The bank error should come from the binding too, so all the add-card validation reads its views the same way.

Today, when no bank is chosen, AddBankCardClickListener gives llSelectBank the error background and hides tvBankName and ivBankIcon, all through addBankCardActivity.binding26. The one exception is the error label, which it fetches with addBankCardActivity.findViewById(R.id.tv_bank_error). That makes this path the odd one out, and it only works if the activity's content view happens to contain that id. I want the listener to read binding26.tvBankError like the other views.

The binding class g_2 takes a fixed set of constructor views, and the screen checks that the bank error exists but does not pass it in. So rather than change the constructor signature and every caller, I resolve it inside the type-1 branch with root.findViewById(R.id.tv_bank_error). That needs the R import. While I'm there, I drop the unused type field but keep the type parameter for the branch.

The card-number and account-name checks stay as they are. A test should check that an empty bank selection makes tv_bank_error visible, with the name and icon hidden.